The knowledge-base article screen and the other activities handle their action bar through short, unclear calls such as v().v(...), actionBar.k(true) and a type named b.b.k.a_2. This makes the code hard to read and maintain. They should use the standard AppCompat support action bar API so each title, subtitle and up-navigation call is plain to follow.

In ShowKBArticleDetailActivity, after loading the article HTML into the WebView, the code sets the title and subtitle with v().v(...) and v().t(...). Its setupActionBar override takes a b.b.k.a_2 and calls k(true). Other activities, such as CreateUpdateActivity, NotificationActivity and ArticleActivity2, which extends a class named k, show these are getSupportActionBar(), setTitle, setSubtitle and setDisplayHomeAsUpEnabled. In this file I replace them with those calls and import androidx.appcompat.app.ActionBar. Behaviour should stay the same: the article title becomes the bar title and section_name becomes the subtitle.

The override has to match BaseActivity's setupActionBar signature, so the base class, and probably ArticleActivity2's onActionBarReady hook, must move to ActionBar at the same time. Otherwise the override no longer compiles. getSupportActionBar() can return null, and this file calls it without a check just as the old code did, so it relies on the theme providing an action bar. A test should check that the title and subtitle match the article fields and that up navigation is enabled.